The attendance tests mostly check that rows we put straight into the fake server come back out on screen. They never act the way a user does. Nobody fills in a requisition form, nobody punches from two accounts, and nobody picks a person on the month screen. Because of this, real failures could slip past them: a form that submits with no reason, a summary that shows other people's punches, or a month view that ignores the person picked. I want these tests rewritten to go through the real screens and check what the user ends up seeing. Their names should describe that behaviour.

Today several attendance tests seed the fake server directly. The requisition test adds a mobileTask row and checks that its title shows up, and that getNewRAttendList.ht received jobNo 0001. The summary test puts a row into the attendance-check table (CHECK_TABLE) and looks for its location text. The punch/map test seeds another check row and expects a marker whose snippet ends in "公司". The month test seeds one figure. Only the punch/map test passes through a screen that actually creates the data. The requisition form and the person picker are not exercised at all, so the other tests only show that the list adapters render whatever the server hands them.

For requisitions, I'll open CheckListFragment, choose 新增 and the kind 漏打卡登记, and drive the form that opens. First I'll submit with no reason and expect the no_content toast. Then I'll fill the reason, tap the reference field, pick 李四 in the person picker, submit, and confirm the dialog. I'll check that rAttendSaveAndRunDispatch.ht got saveOrRun "run" and demonstrateStaffId "0002". I'll compare against the post count from before the submit rather than index 0, so posts from earlier in the test don't get mixed in. A second form, saved as a draft, should appear too. The list should then show two "漏打卡登记-张三" rows, one with status 待审核 and the other with dataStatus "new". Tapping the draft should open a detail screen that shows its reason. The item click uses draft + 1 as the position, which probably accounts for a header row. That needs a look if the list layout changes.

Feeding results back by hand is the fiddly part. After each form finishes, I call receiveResult on the list screen so it refreshes. The person picker is an ExpandableListView inside SearchPersonListFragment. I'll walk its groups and children, find the child whose text contains the name, and click it at its flat position plus the header count, just as a tap would land. Then I'll assert that the picker is finishing and pass its result code and intent back to the screen that opened it. The confirm dialog is a BaseConfirmDialogFragment, and its dialog may not exist yet at first. So I'll wait until one appears among the support fragments and then press its positive button.

For the summary, I'll punch in as 张三, log in as lisi and punch out, then log back in as zhangsan. Those punches are real rows, so the CHECK_TABLE constant and its seeding are no longer needed. Two things should be pinned down. First, the check list shows only 张三's punches. Second, after a query result for 李四/0002 comes back through onActivityResult, the list switches to 李四 alone and shows his department, 财务部. I'll also wait for a fresh getList_andriod.ht request, so the assertion doesn't pass on stale rows.

The month screen gets a second figure for jobNo 0002. The test taps tv_search_date, picks 李四, and waits for 请假天数 to replace the first figure. It also checks that the download-Excel request carried jobNo 0002, so the export follows the person picked and not the logged-in user.

For the map test, the marker now comes from the punch itself, which has no place name. Its snippet should end in the formatted fix, "36.651200,117.120000". That ties the marker to the coordinates posted by the punch rather than to seeded text.